In the AirQualityActivityTable tests, WorkManager runs workers synchronously on the calling thread. A station refresh waits for an answer that the main looper delivers, so under that setup it cannot finish the way it does on a device. Workers should run off the main thread, as they do in production.

Right now setUp initializes the test WorkManager with a SynchronousExecutor. Any enqueued worker therefore runs on whatever thread enqueues it, which in a Robolectric test is usually the main looper thread. A station refresh worker blocks while it waits for a response that is posted back through the main looper. When it runs on that same thread, nothing can deliver the response, so it probably hangs or times out. The fix I want is to give the Configuration a single-thread executor from Executors and pass ExecutorsMode.PRESERVE_EXECUTORS. Without that mode, the test helper would probably swap my executor back for a synchronous one.

I'm making the same change in the ErrorDialogTest setup. The config-change tests still use the synchronous executor internally, so they should reset to a background executor in an @After, which keeps them from leaving synchronous workers behind for later tests. StartTest has a related ordering problem: a timer left by an earlier test could bind BsvStorage to stale preferences. It should reset purchasedState and bind BsvStorage eagerly. A test should pin down that a station refresh in the table activity actually completes and shows its data.